During a before-upgrade insert-select, rows are copied from a source table into a target table. When the target is a type list table it needs rekeying afterwards, but today the check looks at the source table. The result is that a type list target can be left un-rekeyed after the copy. The target should be the table that gets rekeyed.

After the insert-select runs and the max key table is updated, the builder decides whether to rekey. It does this by asking getTable() for its datamodel table and testing whether that is a DBTypeListTable. The comment even says it deliberately checks the source returned by getTable() and not the target. That is backwards. Rows go into the target, so the target is what needs its keys refreshed. If the source is a type list table and the target is not, we rekey the wrong thing. If the target is a type list table and the source is not, we skip the rekey entirely. The builder already holds the target in _table, so I'll use that for both the null check and the instanceof test, and fix the comment to match.

The null guard stays because _table may probably be null for some builders. The rekey still runs inside the existing try, before the finally. A test should copy rows into a type list target from a source that is not a type list table and check that the target's keys are rebuilt. It should also check the reverse case, where only the source is a type list table, and confirm that nothing is rekeyed.